The settings repository's read side is being switched from getter functions such as getCarousing() and getVip() to plain flow properties. CarousingViewModel still calls the old getters, so it stops compiling. It needs to read carousing stages, the VIP flag and the carousing-info flag through the repository's new API, with its behaviour unchanged.

CarousingViewModel reads the repository in four places. It builds two StateFlows with stateIn, WhileSubscribed(5000): carousing with an initial null, and vip with an initial false. During loading it reads carousingInfo once with first() to decide whether to show the info dialog after a 300 ms delay. In checkRankUp it takes the first stage list and picks the stage whose state is 3. All four go through getter functions that the repository no longer has. The same rename runs through MainViewModel, RatingViewModel and StandsProvider, so the fix is the same everywhere: use the properties carousing, vip and carousingInfo.

I keep each call site's shape as it is: the same stateIn parameters, the same first() reads, the same find { it.state == 3 } with an early return. The only thing changing is how the flow is reached. I'll grep the project for any remaining get* callers. The property types should probably match the old return types, so nothing downstream should need touching. There is no new logic, so compilation is the real check. If a test exists, it can still pin down that checkRankUp shows no dialog when no stage has state 3.